When the app requests the "equip/exportInvPdf" endpoint, the request is sent without the headers and body that the interceptor adds for every other call. The PDF export should get the same signed, modified request, while keeping its longer timeouts.

In `AliInterceptor` the request is copied into `builder`, and the interceptor may give it a form-urlencoded body when the original body is empty or missing. For normal URLs it then calls `chain.proceed(builder.build())`. The branch for "equip/exportInvPdf" raises the connect, read and write timeouts to 60 seconds, but it calls `proceed(chain.request())`. So it sends the untouched original, and all the builder work is lost for the one slow call. The fix is to pass `builder.build()` in that branch too. I keep the timeout chain as it is, since it is what gives the export more time. A test should send a request to that URL through the interceptor and check that the request reaching the next chain step is the built one, not the original.

While in this file I also tidy `mapOf(""to"")` into `mapOf("" to "")` in both places that build the fallback body. It is the same infix `to` call with spaces added, so it changes nothing at runtime.